The overlay fragment's onActivityResult switches on bare request codes: 41 for a photo capture, 42 for a finished crop and 45 for a gallery pick. cropSelectedPicture also passes 42 directly to ImageUtils.cropImage. Comments warn that these numbers must match the capture and crop helpers, but nothing enforces that. If a helper's code changes, results are silently dropped. The fragment should be tied to the helpers' own definitions so launching and handling always stay in step, and the comments should stop quoting numbers.

Today the result switch in ConversationOverlayFragment relies on three literals. The 41 branch logs the capture to Mixpanel and calls cropSelectedPicture on selectedMediaUri. The 42 branch hands selectedCroppedImagePath to mPresenter.onImageReady. The 45 branch handles gallery picks and stops when data.getData() is null. cropSelectedPicture stores the path of tmpPostPic.png and then launches the crop with a hard-coded 42. The only link between these numbers and the helpers is a comment. I'll switch the cases to ImageUtils.REQUEST_IMAGE_CAPTURE, ImageUtils.PICTURE_CROPPED and MediaUtils.REQUEST_MEDIA_FROM_GALLERY, and pass ImageUtils.PICTURE_CROPPED to cropImage. Launch and result then both refer to the same definition.

I'm using the helpers' constants rather than private constants in this fragment. Fragment-local constants would only move the duplication and still drift from the helpers. NavolutionChatFragment gets the same treatment, so both screens agree. For this to compile, the constants need to be compile-time constants, so I'll check how they are declared. Behaviour should not change as long as their values equal the old literals, so I'll confirm that too. Two codes can't collide, because Java rejects duplicate case labels. I'll reword the comments to describe the flow without numbers. A test should check that a successful capture result triggers a crop with the crop code. It should also check that a crop result delivers the stored path to onImageReady, and that a gallery result with no data does nothing.